The page-load tracking for KRN bundles cannot yet record key facts about the instance-pool step. Missing are which bundle a load is for, when its instance became ready, whether meta disk cache was on, and whether a preloaded engine was used and in what state. Without these, the load report cannot explain slow or fast loads that come from pooling and preloading.

LoadingStateTrack holds a loadInfo object and a LoadType enum, but has no way for callers to stamp a bundle id or pool-related facts onto a load. KrnBundleLoadInfo is gaining fields such as instanceReadyTime and metaDiskCacheEnabled. The instance pool and BundleManager's InstanceHolder now exist to hand out preloaded instances. The pool code probably needs simple setters on the tracker to fill these in as it goes.

I keep per-load timing data in loadInfo, so instanceReadyTime and metaDiskCacheEnabled go there. The bundleId, usePreloadEngine and engineState fields live on the tracker itself, as public fields with setters, which matches how the pool will write them. The metaDiskCache setter takes a Boolean, so a null from config must count as false, and Boolean.TRUE.equals does that. usePreloadEngine is an int flag, 1 for a preloaded engine and 0 for a newly made one, not a boolean, probably to match the report's format. A test should check that a null enabled value records false, and that each setter writes to the right object, either loadInfo or the tracker.